The pairing screen's callbacks use cryptic single-letter and misleading parameter names. `s` is used both for a status string and for a success boolean, and `wait` actually holds elapsed time. This makes the pairing flow hard to read and easy to misedit. The names should say what each value means, with behavior left exactly as it is.

In PairingActivity, the beginPairing callback takes a status string named `s`, which the `when` switches on ("autherror" and others). The sendPin callback also has a first parameter named `s`, but there it is a boolean success flag. It sits next to a second parameter that is already called `status`. The name `wait` holds `System.currentTimeMillis() - now`, which is time already elapsed, not time to wait. The real wait is `1000 - wait`, and that reads backwards. I want to rename these to `status`, `success` and `elapsed`.

This is a pure rename inside lambda scopes, so the logic stays the same. The serviceBound guard, the 1000 ms minimum loading time, the 15000 ms timeout and the pairing storage all keep their current behavior. In sendPin I can't call the first parameter `status`, because that name is taken by the second one, so `success` fits its boolean use. I'll check that none of the new names shadow fields or locals elsewhere in the enclosing scopes. No other files reference lambda parameter names, so nothing else needs to change. Existing pairing tests, if any, should pass unchanged.